Rounded backgrounds and rounded icons are built through several overlapping helpers. Some views use `RoundDrawableUtils`, others `BackgroundFactory` or `ViewBackgrounds`. Rounded icons come from `AdRoundImageView`, which largely duplicates `AdImageView`.

I want one drawable helper and one image view used consistently across the banner, card, end-card, countdown popup and material views. Every screen must look exactly as it does now, with the same corner radii, colours and sizes. The goal is less duplicated UI plumbing and fewer places to fix rounding or background bugs.

This banner card view builds its own rounded background by calling `RoundDrawableUtils.createRoundDrawable` with radius 16 and a decoded colour. It does the same for the inner `outerLayout`, sized `getDefaultWidth()` by `getDefaultHeight()`. Its icon is an `AdRoundImageView` constructed with a 15dp corner radius and laid out at 60×60dp. The same pattern repeats elsewhere:
- `CountdownPopup` uses `RoundDrawableUtils.createRoundBackground`.
- `AdItemView` uses `BackgroundFactory.createRoundRect`.
- `AdEndCardView` uses `ViewBackgrounds` for its panel and card backgrounds.
- `AdItemView`, `MaterialAdView` and `BannerAdView` each construct `AdRoundImageView` with their own radius.

There is no functional bug here. The need is consolidation: three helper classes and two image views do essentially one job.

I'll gather the drawable factories into a single `DrawableUtils` class under `com.vivo.ad.ui.drawable`. I'll keep the existing method names (`createRoundDrawable`, `createRoundBackground`, `createRoundRect`, `createPanelBackground`, `createCardBackground`) and their argument shapes. That way each call site only swaps the class it calls, and the radius and colour arguments stay exactly as they are.

For images, I'll have `AdImageView` accept a context plus an int corner radius, and replace `AdRoundImageView` everywhere with it. The alternative is making `AdRoundImageView` a thin subclass, but that would keep the duplicate type alive. In this file `com.vivo.ad.view.AdImageView` is already imported, so the extra import is redundant but legal Java and can be tidied.

Several things still need a look:
- `AdImageView` must actually clip to the given radius.
- It must still expose `setOnADWidgetClickListener`, which `MaterialAdView` relies on.
- It must honour `setScaleType(FIT_XY)`, which `AdItemView` sets.
- The `DialogListener` reference in `AdEndCardView` moves to `PrivacyDialog.DialogListener`, so the type in that setter's signature changes. Any callers of `setDialogListener` probably need checking.
- Once the old helpers and `AdRoundImageView` have no references left, they can be deleted.

A test should pin down three things. First, each migrated view gets a background drawable with the same radius and colour as before. Second, the icon views render with their corner radii (15dp here, 13dp, 7.67dp, 4dp scaled elsewhere). Third, clicks on the icon still reach the ad widget listener. A project-wide build with no remaining imports of the removed classes is the basic check.